The enum holding the user's theme choice (system, light or dark) carries a name that suggests settings-screen state. The remembered action built for the cabinet screen is also named as if it navigates, though it probably handles a back press. Both names mislead anyone reading the composition code and the helpers it calls. Both types should be named for what they are. Theme resolution and the caching of the action must behave exactly as they do now.

Right now the first branch reads the state's value, casts it to SettingsScreenState and hands it to ScreenHelpers.showThemeSwitcher. That function compares it against SYSTEM, LIGHT and DARK to decide on dark mode. SYSTEM goes dark only when the uiMode night bits (mask 0x30) equal 32, LIGHT goes light, DARK stays dark, and anything else throws. So the type is a theme mode, not screen state. I am renaming it to ThemeMode rather than adding a separate type with a conversion step. A conversion would add a mapping that can drift out of step, while a rename keeps the same three constants and the same comparisons.

The rename reaches many places. The showThemeSwitcher, showThemeOption, showThemeSelector, showMainContent, showLoginScreen and showHomeScreen signatures all change, along with the casts in ComposableDispatchLambda and CabinetContent and the fields and constructors in PaddedScreenContent and ComposableInvoker. Every cast in this file has to follow, or the build breaks. The further files that change still need a check for any cast to the old name I have missed.

In the second branch, the NavigateAction built from appScreen, cabinetViewModel, saveableStateHolder, mutableState and the kind argument 1 becomes BackPressAction with the same arguments. The non-short-circuit | checks and the rebuild-when-changed-or-Empty logic stay as they are, and I update the comment to match the new name. The local variable navigateAction can keep its name for now.

Tests should pin the theme result for each mode, including SYSTEM with and without the night bits. They should also check that the remembered action is reused when none of the four inputs changes.